The PDF reader activity and its e-ink subclass keep their view and widget fields under single-letter names: the reader view is `c`, and others are `d_2`, `E`, `F` and `t`. Code that reads these names cannot tell what each one holds, and tests that reach into the activity become hard to follow. These fields should get descriptive names, such as a name for the reader view, the button overlay, the loading status line and the alert builder, with no change to behaviour. The reader tests that reach into the activity should keep compiling and keep passing.

Today ASKMuPDFActivity declares its core and view fields with single-letter names. `c` is the ReaderView, `d_2` is the button overlay, `E` and `F` are the loading status layout and its text, `t` is the AlertDialog.Builder, `k` is the page slider, and so on. EinkASKMuPDFActivity builds on these. For example, LockScreen enables or disables `c`, and showOfflineNotice sets text on `F` and shows `E`. The class comment even names the overlay "d_2" and the reader view "c". The goal is readability. I will give each field a name that says what it holds, such as readerView, buttonsView, loadingStatusLayout, loadingStatusText, alertBuilder and pageSlider.

This is a plain rename. No code should behave differently. I am keeping `a_3`, `T`, `U` and the method names such as b(Bundle) as they are for now, so the scope stays contained. Renaming `c` to readerView means I keep its public visibility, since tests read it directly. Protected fields need to stay protected so the e-ink subclass still sees them. I rename fields only and do not add accessors, because the tests already use field access and accessors would enlarge the change for no gain.

Every reference has to move with the rename. That means the base activity, the e-ink subclass including its Javadoc, and the tests. In this e-ink reader test, shows() checks that `r.readerView` is non-null before calling getDisplayedView(). It still calls getDisplayedViewIndex() on it without that guard, and I leave that unchanged. waitShows builds its failure message from the view index. The first test checks that the displayed PageView's bitmap has dark pixels. The PDF ReaderTest uses moveToNext and moveToPrevious on the same field. Any other file that touches these names probably needs the same edit, and I will let the compiler find them.

For verification, the existing tests pin it down. Opening a book must still show page 0 drawn with text. Page-down must reach page 1. Search and jump must still land on the expected index. If these pass unchanged apart from the field names, the rename preserved behaviour.